The settings screens call the shared list, divider and status-bar helpers under different names. For the same job one screen uses one name and the next screen another. The list item bean's inset parameter is also spelled differently from screen to screen. This content-settings screen still uses its own variants, so it is out of step with the consolidated helpers that the sibling screens are moving to. It should use the common names and the common bean parameter. The goal is for the screens to build against one shared set of utilities. Nothing visible should change: same rows, same first and last row insets, same status bar on start.

Right now this activity fills its RecyclerView through the BRV `setModels` call and gives four BaseBean rows to `GuiZeActivity`, `PianHaoActivity`, `SettingBaseActivity` and `SettingXiPanActivity`. Only the first and last rows carry an inset Rect, passed as `margin = Rect(...)`. The divider block calls `addDivider(this, mDBing.rv, false)`, and `onStart` calls `setStatusBarStyle(-1)`. The sibling screens being migrated in step with this one use `bindDivider`, `setupDivider`, `applyDivider`, `setStatusBarTint` and `resetStatusBar` for the same purposes. Their BaseBean inset goes by `ItemDecoration` or `dividerPadding`. All of them are converging on `rvEnableDivider`, `setStatusBarColor`, the `models` property and a `rect` parameter, so this file has to follow or it falls out of line with the shared utils.

I'll make a plain rename rather than add per-screen shims. Keeping wrappers for each old name would preserve the drift that this cleanup is meant to end. I need to carry over the arguments exactly. The divider call keeps its `false` second argument; I'm not sure what that flag means, and it should stay as it is, only without the leading `this` argument, which inside BRV's `divider` block is the `DefaultDecoration` receiver. The status bar still gets `-1`, and the call stays in `onStart` so the style comes back when a child screen closes. The first row keeps `Rect(margin, margin, 0, 0)` and the last keeps `Rect(0, 0, margin, margin)`. The middle two get no rect. Assigning to `models` should hold the same list that `setModels` held.

To check it, I first need it to compile against the shared base utils. After that, a test or a manual look should confirm four rows with the two edge insets on the right sides. The dividers should appear as before, a tap on `meLl` should still open each target activity, and the status bar should be reapplied after returning from a child screen. Any other callers of the old helper names probably still need a look.